The member login dialog keeps two separate records of the sign-in attempt in flight. The QQ and WeChat flows track theirs apart from the dialog's existing pending share helper. I want one record of the current attempt, so that cancelling, replacing or cleaning it up always reaches the same object.

Today `MemberLoginDialog` holds both `pending`, a `ShareHelper`, and `loginSession`, a `LoginSession`. In `LoginDialogClickHandler`, the QQ and WeChat branches do the same steps. Each cancels any earlier `loginSession`, builds a fresh `LoginSession` and resets `started` to false. Each then shows the loading dialog, whose cancel lambda reads `dialog.loginSession` when it runs, and assigns the new session after that. The WeChat branch also stores its helper on the session. So there are two parallel holders, and code that clears `pending` probably never reaches the session the click flow started.

Since `pending` already exists on the dialog, I'll fold the session into it. I'll drop the `loginSession` field and the `LoginSession` import, and store a `ShareHelper` in `pending`. Calls to `cancel()` become `destroy()`, and `weChatHelper` becomes `wxHelper`. The cancel lambda still reads the field lazily, so assigning after `showDialog` keeps working. Any other users of `LoginSession` or `loginSession` still need a look, and the handler comments that still name `loginSession` should be checked. A test should cover three things. A second click destroys the first helper. Cancelling the loading dialog destroys the current one. `started` is false again after each new attempt.